On the search results map, when the search-area control is shown several times in quick succession, older countdown timers keep running. Their early finishes cut the 5-second visibility short. Each time the control appears, it should stay up for a full 5 seconds, counted from the most recent showing.

Right now the handler that makes mSearchArea clickable and brings it to the front creates a fresh local MyCount(5000, 1000) and starts it every time. Nothing holds on to earlier timers, so there is no way to stop them. If the event fires again within 5 seconds, the first timer's onFinish still runs on its original schedule. Whatever MyCount does when it finishes, probably hiding or disabling the search area, then happens too early.

I'll store the timer in a field, counter, on SearchResultsMapActivity. Before starting a new one, I cancel any existing timer if it is non-null, and then create and start the replacement. That keeps the single-timer restart semantics, with no extra flags.

A test should trigger the show path twice, about 3 seconds apart, and check that the area is still up 5 seconds after the second trigger. It is probably also worth cancelling counter when the activity is destroyed, but that needs a look.